The new message screen should reach its add-attachment label and its submit button through the names the screen's view binding now provides. Its behaviour must stay the same: an underlined attachment label, the localized submit text, and validation when submit is tapped.

Today NewMessageFragment writes the underlined attachment label into binding.layoutAddAttachment.headers. That field is a generic slot on a holder shared by several row kinds. It also sets the submit label and click listener through binding.llButtonLayout.submitButton. The screen's binding now builds layoutAddAttachment with ViewBindingHolder.bindAttachment and llButtonLayout with ButtonBarBinding.bind. I want the fragment to use names that say what the view is. For the attachment row I'm adding a tvAddAttachment accessor on ViewBindingHolder that returns headers cast to SCMTextView. The button bar should be used through btnSubmit, which probably matches how ButtonBarBinding names it. I still need to check that, and also check that cancelButton keeps its name there.

Nothing else should change. The same SpannableString with an UnderlineSpan over the whole label is still set. The submit text still comes from LabelHelper, and the click still builds a FormValidator whose listener is DocPickCallback. One risk is the cast. If headers is ever not an SCMTextView for the attachment kind, the accessor throws. A test should open the screen and check three things: the attachment label is underlined, the submit text is right, and tapping submit runs validation.